The call overlay's click handling sets view visibility with bare numbers: 8 to hide and 0 to show. The same hide/show blocks repeat across many click cases for the expanded view, the detail view, the hint and the collapsed icon, text and action views. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit is easy to miss in review. The visibility calls should read plainly as "gone" and "visible", matching the cleanup happening elsewhere in the app. Overlay behaviour must stay exactly the same.

In this listener, several cases of the click switch toggle the overlay between expanded and collapsed forms. Cases 3, 4, 9 and 10, and the unlabelled branch at the top, check whether `receiver.expandedView` is visible. If it is, they hide `expandedView` and `expandedDetailView`, show the three collapsed views, and save `Boolean.FALSE` through `OverlaySettings.saveExpanded`. Otherwise they show `expandedView`, hide `hintView` and the collapsed views, and save the expanded state as true. Other cases collapse the overlay inside a `try` and then finish `CallerInfoActivity.instance` if it is set. Every one of these `setVisibility` calls passes the literal 8 or 0.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need a translation. The same five- or six-line block appears many times, so a mistyped digit in one copy would cause a visual bug that is hard to spot. Other listeners, activities and fragments in the project are getting the same treatment, for example `OverlayDragListener`, `SleepClickHandler`, `UiActionCallback` and `TypingTestActivity`. This file should follow the same convention.

One larger fix would be to pull the repeated collapse and expand blocks into helper methods. The duplication clearly invites that. I am keeping this change to a mechanical substitution of `View.GONE` and `View.VISIBLE` instead. That way the behaviour is unchanged by construction, the change is easy to review next to the other files in the same sweep, and it does not mix in restructuring of the switch or of the `try` blocks with their activity-finishing logic. Consolidating the blocks can come later, once the intent is readable.

I am deliberately leaving the `getVisibility() == 0` comparisons alone in this pass. `OverlayDragListener` keeps its `== 0` checks too, so this matches the sweep. The explanatory comment above the first comparison therefore still earns its place. The one asymmetry I want to keep is that expanding hides `hintView` but collapsing never shows it again. The existing comment documents this, and the substitution must not "fix" it by accident. It should also not add a `minimizedView` change, since only the drag listener touches that.

I need to check that `android.view.View` is resolvable in this file. A click listener probably already imports it or implements `View.OnClickListener`, but some of the other files in this sweep need a new import. Also, `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled values are identical. Each replacement must keep the same view paired with the same state: the detail view goes to GONE on collapse, and it is not touched on expand.

A test should pin down the toggle. Starting with `expandedView` visible, a click on a toggling case should leave the expanded and detail views GONE, leave the three collapsed views VISIBLE, and persist false. Starting from collapsed, a click should make `expandedView` VISIBLE, make the hint and collapsed views GONE, and persist true. For the closing cases, the test should confirm the collapsed form is shown and that any existing `CallerInfoActivity` instance is finished. If the same assertions pass before and after the change, the change is purely cosmetic, as intended.